The map code carries two coordinate types: its own LatLng2 and Google's LatLng. Every crossing between them needs a hand-written conversion, which is noisy and easy to get wrong. The map model should use Google's LatLng throughout. Map behaviour, such as the location button framing the selected vehicle, must stay as it is.

In the location update handler of MapFragment, I already build a Google LatLng called position from the incoming location. On the first update, though, I build a separate app.ui2.LatLng2 from the same latitude and longitude as the CircleOptions center. On later updates I read circle.center, a LatLng2, and rebuild a Google LatLng from it just so MarkerPositionAnimator gets a start point. The two types hold the same data, and the only reason for these conversions is that the map model exposes LatLng2.

I want to change the map model itself so that CircleOptions.center, Circle.center and MarkerOptions.position use Google's LatLng. Converting at more places would only keep the problem. With the model typed that way, position can go straight into options.center, and circle.center goes to the animator unchanged. Coordinates.toLatLng has to return LatLng too. The VehicleMapTest marker setup has to build LatLng instead of LatLng2. Any other LatLng2 users still need a look. Latitude must stay first everywhere, because LatLng takes latitude first whereas Coordinates stores longitude first. A test should pin that the location button, with no location known, centres the camera exactly on the selected vehicle's coordinates.